The cell base classes, and the cells built on them, mark their non-null fields, getters, setters and parameters with a project-local annotation, com.calsavik.calendartime.NonNull2. Nothing outside the project treats that annotation as a nullness contract. Kotlin callers, lint and the IDE see these members as having unknown nullability. The cells should use the standard AndroidX nullness annotation so that tooling and Kotlin interop recognise the contracts already written in the code. Behaviour at runtime must not change: the explicit null checks stay exactly as they are.

BaseStatisticsCell holds an inflater, a parent and a CellAdapter as public fields. All three carry NonNull2, as do the constructor parameters, the setters, the getters, the abstract createView and the model argument of bind. The constructor and each setter also call Intrinsics.checkNotNullParameter, so nulls are already rejected at runtime. The annotation is only documentation, and it is documentation no analyser understands. Lint and the Kotlin compiler know androidx.annotation.NonNull. They have no reason to treat an arbitrary project annotation as a nullness marker. Kotlin code that calls getInflater or overrides bind therefore sees platform types instead of non-null ones.

The fix is a straight swap. In this file I replace the NonNull2 import with androidx.annotation.NonNull, and every @NonNull2 becomes @NonNull on the same fields, methods and parameters. No annotation is added or dropped. The checkNotNullParameter calls stay as they are, because the annotation is a compile-time hint and does not enforce anything. I could instead teach lint to treat NonNull2 as a nullness annotation, but that only keeps a nonstandard name alive that every new contributor has to learn.

The same swap goes into the sibling classes. CompleteCell needs it on its constructor, bind, createView and cellParent accessors. BaseUncomingCell needs it on its fields and accessors, even though it has no runtime checks. ScheduleCell uses fully qualified annotations, so I keep its style and write androidx.annotation.NonNull in full there. Once nothing references NonNull2, the class can probably be deleted, but I need to search the project first. The androidx.annotation artifact is likely already on the classpath through other AndroidX dependencies, and I should confirm that. Subclass overrides of bind and createView should carry the same annotation so lint does not report a nullness mismatch between an override and its base.

A test only needs to confirm that compilation succeeds and behaviour is unchanged. Constructing BaseStatisticsCell or CompleteCell with a null inflater should still throw from checkNotNullParameter with the name "mInflater". A setter given null should still throw with "<set-?>". A lint run should show no nullness warnings on overrides.